Several Robolectric tests repeat the same steps to get past the update screen: launch the launcher, wait until it opens the main screen, and capture the started intent. This copied setup clutters each test. It also means any fix to the wait has to be made in every copy. The tests should share one way of running the update through to the main screen.

Right now MainScreenTest, RepairTest, FirstRunTest and UpdateRulesTest all take the same steps. Each calls AppRun.launch().get() to get the update activity. Each then polls shadowOf(update).getNextStartedActivity() inside AppRun.waitUntil("the main screen", ...), and all but UpdateRulesTest write the result into a one-element Intent array so the lambda can assign it. Afterwards the callers either pass that intent to AppRun.start, check its component, or ignore it. I plan to put these steps into a single AppRun helper that returns the captured intent. Each caller then keeps only the part that differs. MainScreenTest passes the result directly to AppRun.start, and that lets me remove its Activity and Intent imports.

I am returning the intent and not starting the main activity inside the helper. FirstRunTest checks the intent's class name and the server requests before it starts anything, and UpdateRulesTest never starts the main screen at all. The helper must keep the same wait message and the same polling, so a failure reads exactly as before. The existing tests are enough to confirm that behaviour is unchanged.